The recommend-author presenter and its contract still use the unreadable `h.e_2` type and the `.G(...)` call for the user-concern request. This makes the code hard to follow and out of step with the RxJava API used elsewhere. Both should be expressed in plain, readable RxJava terms, with no change in behaviour.

Today `requestUserConcern` in `RecommendAuthorPresenter` returns `e_2<Result<RecommendAuthor>>` and ends with `.G(AndroidSchedulers.mainThread())` on the result of `doUserConcern`. The name `e_2` and the method `G` are unclear on their own. The context suggests they are RxJava's `Observable` and `observeOn`, since the argument is a scheduler. I'm replacing the import with `rx.Observable` and the call with `observeOn`. The request stays the same: token and service name are read from `AppServiceHelper` at call time, and `appCode` is still passed before `refType`.

The override must match `RecommendAuthorContract`, so that interface's return type and doc comment change together with this file. The calendar models and `VideoUrlModel` get the same treatment. Callers that subscribe through the old short name probably need a look too. Whether `doUserConcern` on the new-stock API already returns `rx.Observable` still needs checking. A test should confirm that the observable is delivered on the main thread and that the arguments keep their order.